On the home screen, the first switch of a bound device shows and controls the wrong channel. Its icon follows the second channel's state, and tapping it toggles the second channel. Switch 1 should reflect and toggle channel one, so each button controls its own circuit.

Right now bindSwitch1 reads the cached stream "power2" from App.DeviceStateCache to decide whether switch1Iv shows rsd_device_power or rsd_device_power_un. onSwitch1Click then sends its command on "power2", sending "2" when the switch is on and "1" when it is off. The local is named power1 and the methods are all about switch 1, so the "power2" tag looks like a copy from the second-switch binding. The result is that a two-gang device's first button mirrors and drives the second circuit, and channel one can't be reached from this row.

The fix is to use "power1" both in the cache lookup and in sendBoundItemCommand. They have to change together, or the icon and the command would disagree. The value convention of "1" for on and "2" for off stays the same. bindSwitch2 probably already uses "power2", but I still need to confirm that so the two switches don't end up sharing a tag. A test should check that toggling switch 1 sends a command on power1 only, and that its icon follows power1's cached value.